Two comment blocks in MovePackage, the class Javadoc and the comment on the cycle walk, have lines that run past the width the rest of the file's comments keep to. I want them rewrapped to that width, with the wording left exactly as it is, so the file reads evenly.

The class Javadoc on MovePackage says sortedMoves holds CONVOY, HOLD, MOVE, MOVE_BY_CONVOY and the supports, and that compareTo orders packages by fitness, lowest first. One line of it runs long. The same happens in the comment above the while loop over toProvinceMap, which explains how a cycle found while walking a chain turns into SUPPORT_2_HOLD orders. Its "For A to B, B to C and C to B" line overruns, so the two blocks break unevenly against the rest of the file. I only move the break points. "lowest first" joins "packages by fitness," on the next line, and the "B and C change and A stays" clause starts the following line. No word changes.

The matching comment in EvoMovePackage, about the collision handling that keeps one random MOVE per province, gets the same treatment. Since only comments change, no behaviour changes and there is nothing new to test. A normal build that still compiles is enough to check.